Hardware keyboard input does nothing in text fields because this dispatcher has no branch for the text field's key handler. Typed characters never arrive, accents typed with dead keys are lost, and key commands like cursor movement or deletion are ignored. Key-down presses of printable characters should commit text, combining a pending dead-key accent when possible. Read-only fields should not consume characters. Mapped commands should run, with text-changing ones limited to editable fields. A new value should be emitted only when something changed, and the returned result should say whether the key was handled.

The dispatcher switches on an id and runs the matching lambda body inline. The header comment maps ids to their targets, such as case 20 for the end listeners of s1.C_2 and case 21 for a compose view's focus search, which sets handled through p7.f_2.b0 and returns it. Nothing covers the text field's hardware-key handler, so those key events never reach the text input logic. The fix is a default branch that casts obj to j1.c_2 to get the KeyEvent and target to v0.y0_2, the key input state. I'm writing it inline like the other cases rather than adding a helper, because every branch here follows that shape. The header comment also needs a default entry listing the types the branch touches.

Committing text comes first. Only an event with action 0 (key down) whose unicode char is not an ISO control character can commit. If the char has bit 0x80000000 set, it is a dead key: I store the masked value in the dead-key state (keyInput.i) and commit nothing. The event then falls through to command lookup. Otherwise, if an accent is pending, I clear it and ask KeyCharacterMap.getDeadChar to combine it with the char. A result of 0 means the two cannot combine, so the plain char is committed and the accent is dropped. The code point becomes a one-code-point string wrapped in G1.b_2 with 1 as the second argument.

When there is text to commit, editability decides the outcome. If keyInput.d is true, I pass the text through keyInput.a(nf.z_2.c(...)) and clear selectionState.a. If the field is read-only I set consumed to false, so the event is reported unhandled and can propagate. Either way handled takes the value of consumed, which I expect starts as true earlier in the method. That still needs a check.

With nothing to commit, the branch tries commands. It first requires the event type from j1.f_2.Z to match j1.e_2.c, and it asks keyInput.j.g for a command, where 0 means no mapping. Commands 1–17 and 26–43 do not edit text and may run in read-only fields. Commands 18–25 and 44–48 edit text and need an editable field. Any other code throws, because it is outside the known range and silently ignoring it would hide a mapping bug. A running command gets a B0.c0_2 built from the current value, the offset mapping, the layout result and the selection state. It also gets a boolean holder that starts at true and that the H0.M0_2 block may clear. That holder's final value becomes handled.

After the command runs, I call keyInput.k with a new G1.U_2 only if the selection or the text differs from the current value. That way no-op commands, like moving left at offset 0, emit nothing. If keyInput.h is not null I set its f flag after any command that ran, even one that changed nothing. It can be null, so it must be guarded.

Tests should cover these cases:
- A plain letter key-down commits that letter and returns true; key-up commits nothing.
- A dead key followed by a combinable letter commits the combined char; with a letter it cannot combine with, the plain letter is committed and the accent is gone.
- A read-only field returns false for characters but still runs navigation commands and rejects editing ones.
- An unchanged selection and text produce no callback on keyInput.k.
- An unmapped key returns false.